The product detail screen misbehaves in several ways. A product with exactly one service loses that service when it is added to the local cart. The add-to-cart button can stay disabled for delisted products and for other stock statuses. The flash-sale countdown can run faster than once a second, and can go below zero. Prices lose their text styling when they are struck through. The "my cars" list believes the user has cars when the response is empty. Other problems: wrong empty-detail view, lost star spacing, a single shared cache file name, and loading flags that never settle. These should all behave correctly.

Start with the cart path, which has a test. When a child item is added, the code reads the "services" array. It only walks that array when `sl.length() > 1`, so a hub with exactly one service falls outside the loop. The intended rule is "walk it if there is anything", so the check should be greater than zero. The test should add the same item repeatedly and check three things. The local entry keeps its single service exactly once. A further click gives the over-stock toast. The cart count stays at 8. Near this, in the stock-status branch, the "已下架" case only toasts, and any unmatched status does nothing. Neither path makes `addToCart` clickable again, so the button can stay dead. Both need to restore clickability.

Several checks test the wrong thing. `services.get(0).toString()!=""` compares references, so it is effectively always true. What the code needs to know is whether the first element is really a `JSONObject`, because it is cast straight to one. In the "my cars" handler, `series` is `jacars.toString()`, which is never empty even for "[]". So `TextUtils.isEmpty(series)` never reports "no cars". I'll check `jacars.length()` instead. In the empty case, `hasCars` should not be forced to false when earlier pages already filled `alout`. "Load more" can return an empty page after real results, so `hasCars` should follow whether `alout` is empty.

The countdown calls `mHandler.sendEmptyMessage(1)` each time detail data arrives. If the data loads twice, two self-rescheduling loops run at once and the timer ticks twice per second. Removing pending message 1 before sending keeps one loop. Also, `diff` can be negative once the end time passes, so I'll clamp it to zero before `updateView()`. After clamping, the loop still reschedules every second. That is acceptable for display, but worth keeping in mind. The strikethrough code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other paint flag. OR-ing it into `getFlags()` keeps the existing ones.

Some state flags are inverted or never set. After a successful detail load, `nettag` is set to false, and `onFailure` leaves it alone. It should be true on success and false on failure. In the branch that warns with a server description, only `info` becomes true before `isComplete(number, eva, info)`. `number` never becomes true on that path, so completion never fires. Setting `number` there as well lets the page finish loading after an error.

Then the layout details. The evaluation stars share one `params` object, so the zero margin set for later stars also lands on the first star. Gray stars just reuse whatever the last red star left behind. Each star needs its own `LinearLayout.LayoutParams(width, height)`. A gray star that is first in the row (grade 0) gets the 10 left margin, and the others get none. In the tab-switch handler, the else branch shows `wv_details` and hides `tv_empty_detail`, but that branch is where the empty-detail message should appear. I'll swap those two visibilities.

Last, the disk-cache name generator returns the same `fileName` for every key. Every cached bitmap therefore collides on one file. I'll derive the name from the key instead. If the key starts with `cachePath` plus a slash, I strip that prefix; otherwise I use the key as is. The later `getBitmapFileFromDiskCache` lookup probably relies on that mapping, so it needs a look.